The parameter names on the mini-program screenshot share builders are misleading. Callers pass a share title second and a mini-program page path third, but the signatures call them `url` and `shareTitle`. Anyone reading or calling these methods can easily pass the wrong value. The names should describe what callers actually supply. The built share payload and the share report must stay exactly as they are today.

Right now `createShareData` forwards to `createShareDataWithTag` with the fixed tag "tcbfxtp". The second argument, named `url`, goes into `content.url` and into `UPCommonUtil.setShareReport`. The third, named `shareTitle`, goes into both `content.path` and `content.title`. I plan to rename the second parameter to `title` and the third to `path`, and update every use inside both methods. Argument positions and types stay the same, so existing callers compile and behave unchanged, and no other file needs editing. I still want to check a couple of call sites to confirm they really pass a title and then a path.

I am keeping the payload exactly as it is. `content.path` and `content.title` still get the third argument, `content.url` still gets the second, and the report still uses the second. The field mapping reads oddly under the new names, with `url` fed from `title`. Whether that mapping is right deserves a separate look rather than being folded into a rename. A test should build a payload with distinct second and third arguments. It should then check that `path`, `url`, `title`, `miniType`, the thumbnail fallback and the reported value are the same as before the rename.